Taxi vehicles on the rider map are now drawn as Google Maps ground overlays sized in metres, each tagged with its icon's pixel bounds. The component that rescales every vehicle after the camera settles still expects the old marker handle, the old vehicle-state tag and the old long-state holder. Once the map hands it overlays, it would fail on the first vehicle instead of resizing. After a zoom, every tagged vehicle overlay should get the same zoom-dependent size the icon loader gives it. Untagged overlays should be left alone, and the last-rescale time should still be recorded in the map's Compose state.

Today `VehicleMarkerScaler` reads a fresh map from `$vehiclesSource` on each run. It casts each key to `MarkerHandle` and reads the tag as `VehicleState`. It computes meters per pixel at the vehicle's latitude for the current zoom, then calls `setScale` with a factor of 0.22 plus 0.021 per zoom level above 12, multiplied by `vehicleState.size` times meters per pixel. Finally it casts `$markerState` to `LongValueStateImpl` and stores `SystemClock.elapsedRealtime()`. The vehicles layer has moved to ground overlays: the observer that keeps the map in sync now hands out `Map<GroundOverlay, TaxiVehicle>`, and each overlay's tag is a `MarkerBounds`. The key cast and the tag cast would both throw here, and the state passed in from `MapContent` is now a Compose `MutableLongState` rather than the old state class.

The fix is to keep the scaler's logic and speak the new types. Keys become `GroundOverlay`, tags become `MarkerBounds`, and the stored pixel size comes from `getWidth()`. Coordinates are read through `getCoordinates()` on `TaxiVehicle`. A ground overlay has no pixel scale to set. Its size is given in metres through `setDimensions`, which takes a width; I am relying on the overlay keeping the image's aspect ratio for the height. Pixel width times meters per pixel times the zoom factor is a width in metres, so I keep the expression and only swap the setter and the width source. The new icon-update callback uses exactly the same formula. I want the two to stay identical, or an overlay would jump in size between its icon load and the next camera rest. The timestamp goes straight through `MutableLongState.setLongValue`, and the field and constructor take that type.

Edge cases mostly carry over. An overlay whose tag is null is still skipped; the icon loader leaves it hidden until the icon arrives. Below zoom 12 the factor drops under 0.22 and keeps shrinking. That is the existing curve, and I am not changing it. The source map is re-read each run, so overlays the observer removed are not touched. The inline comment about skipping untagged vehicles still talks about `VehicleState` and probably wants a look. Callers that build the scaler have to pass the new state type; `MapContent` appears to be switching to `SnapshotLongStateKt`, but that still needs checking.

A test should build an overlay tagged with bounds of known width at a known latitude and zoom 14. It should assert that the width passed to `setDimensions` equals 0.262 times that width times the meters-per-pixel value. It should also check that an untagged overlay gets no call, and that the long state holds an elapsed-realtime value after the run.